The screen tests store the user, the sex, preferences and the service QQ numbers through a helper class whose name, `a`, tells a reader nothing, and whose methods are single letters. That makes the tests hard to read and to change. Replace those calls with a utility class that has descriptive names.

The test user() setup builds a QReaderUserInfo with mUserId "10077" and then calls a.a(user) and a.j("CM"). The search/service test seeds the service QQ list with a.f("kf_qq", ...). All of these go through com.alipay.sdk.app.statistic.a. Nothing in the method names says what they do, and the package is a payment SDK, so a reader has to look them up every time. The other screen tests (WebTest, SettingsTest, MoreTest, StartTest) use the same calls, so the clearest fix is one project-owned utility, com.bj.soft.hreader.utils.AppUtils, with names like saveUser, setSex and putString, and to switch every test over together.

The behaviour has to stay the same. saveUser, setSex and putString must write to the same storage the app reads. If they don't, the home screen will not find the user or the "800000001,800000002" QQ list. In this test file the values, ids and assertions stay as they are. The existing tests are the check: the search icon has to open the search page and the service icon the QQ list, just as before.